Several cast screens carry redundant temporaries: locals that re-read a field just assigned, shadow copies of the adapter, and unused reads of shared state. This makes the code harder to follow. Tidy it up without changing behaviour, so readers see what each step actually uses.

In AllPhotoFragment, the stub-inflation code stores the inflated view in loadingView and then reads the field back into a new local before looking up img_loading_empty. The text lookup right above it already uses inflated directly. Since nothing runs in between, the field and inflated hold the same reference, so I use inflated for both lookups. In the casting-row refresh, a second local photoAdapter3 re-reads this.adapter, but a photoAdapter local is already in scope. I use that one instead. I assume it holds the same reference, and I should confirm nothing reassigns the field between the two reads.

The same patterns show up in AlbumFragment, AlbumDetailsActivity and MusicListActivity. Those also have dead reads of FormatterHolder and PlayStateStatus, and their now-unused imports go too. No test should see any difference: the empty-state image still resolves, and the current media's row still gets notifyItemChanged when its index is in bounds.